The benefits screen's result collector no longer lines up with the components and callbacks it uses. Its named arguments for the close button, the auth-error callback and the Facebook email error screen do not match those APIs' parameter names, and its handling of results does not account for every result type. The module should build again, and every result should still reach the same handler. Results this screen does not care about should be ignored quietly.

BenefitsFragmentResultCollector works through the fragment. It calls fragment.ShowCloseButton with onClose. It calls accountActionCallbacks?.onAuthError with autoDismissMessageResId and dismissMessageResId. It builds LantevexFacebookEmailError with onClickHelp and onClickAlternative. The fragment now passes onAuthError as authGenericError and bannerFeedbackUnderstoodButton, and the complete-register screen passes the email error screen's callbacks as onOpenHelpClicked and onAlternativeClicked. So this collector is probably the last place still using the old names, and it will not compile until the names match. The close button takes a single lambda, which I expect is named onClick, but I should check that against its declaration.

I keep named arguments and only change the names. The two onAuthError arguments are both string resource ids, so passing them by position could swap them and the compiler would not catch it. The remember keys stay as they are: (fragment, value) for the close button and fragment for the two email-error callbacks. The lambda bodies also stay unchanged.

The when over results has no branch for the other result kinds, so I add else -> Unit with a comment saying the other results need nothing from this screen. I could list each of them explicitly instead. But those branches would all be empty, and the same else pattern is being used in SingleEntryMailFragment's side-effect handling. The cost is that a new result type would be dropped silently here, which is worth keeping in mind. The collector also reads accountDelegate, accountActionCallbacks and the sign-in delegates, so those have to be internal on the fragment rather than private. The fragment also now calls errorFlow.collect(BenefitsFragmentResultCollector(...)).

A test should check three things. The close action calls onCloseAcceptConsentsClicked with the current request's social login provider. The auth error reaches onAuthError with auth_generic_error and banner_feedback_understood_button in the right slots. A result that is not handled causes no calls at all.